The message classes, LocalStickerRawInfo among them, refer to Wire's nested label and datatype enums through binary-style names such as Message$Label and Message$Datatype, both in their imports and in their @ProtoField annotations. javac does not accept these names as source references. These classes should compile against the Wire library, so the references need to use valid Java syntax.

LocalStickerRawInfo extends Message and marks stickerURL with @ProtoField, giving it a REQUIRED label, tag 1 and type STRING. Those constants are written as Message$Label.REQUIRED and Message$Datatype.STRING, and the file also imports com.squareup.wire.Message$Label and Message$Datatype. Those are the class-file names of nested types. javac resolves a nested type through its outer class with a dot, so both the imports and the annotation probably fail to resolve. Message itself is already imported, so I can write Message.Label and Message.Datatype and drop the two $ imports without adding nested imports.

The tag, label and type values don't change, so encoding is unaffected. The same pattern shows up across many message classes in several packages, including Auth.S2C, AccountBinding and the talktalk protocol package, and they all need the same edit. Other $ references, such as LocalStickerRawInfo$Builder, are a separate question. The test I rely on is a clean compile of these classes.